The local-order check on order nodes is exposed under an unclear name, `isLocal2`, which says nothing about how it differs from other locality checks. Callers across the UI use it to decide local fills, leg labels, row updates and indicator filtering. A name that states its meaning is wanted so readers stop guessing.

`OrderNode.isLocal2()` only returns `getOrderInfo().isLocal()`. The "2" suffix is unclear and suggests it differs from some other check. In this panel it feeds the local-fill half of two enablement checks. The first enables when the order is either a SOM parent that passes `canManualFill` or local. The second, under the `LOCAL_ORDER_ENABLED`/`MANUAL_FILL_ENABLED` settings, also lets bulk parents through. I'm renaming the method to `isLocalOrder()`, which says what it tests. It stays a plain delegate to `OrderInfo.isLocal()`, so behaviour doesn't change.

I'm renaming rather than keeping the old name as a deprecated alias, so no two names mean the same thing. That means every caller has to move with it: this panel, `LegRow`'s "(Local)" suffix, `RowUpdateTask`'s visibility/trade guard and `IndicatorTracker.accepts`. Other uses probably remain in the project, so I still need to search for every one, including reflective or string references. No new test is needed beyond compiling and confirming the existing enablement and filter tests still pass.